The playback timer task for the video ad still calls members of `FlexAdView` that no longer exist under those names: the shared flag, the finished check, the view's context, the current config and the playback-ended hook. It also imports `Log2` and `AdDisplay` from packages they have left. The module therefore does not build, and per-second position reporting, the max-seconds cutoff and the end-of-video reset stop working. The timer should compile against the current `FlexAdView` API and package layout and behave exactly as it does now.

Each tick, `run()` reads a static int flag from `FlexAdView` and returns early if it is non-zero. It also asks whether the owner has finished. It then rounds the video view's current position and the stored position to whole seconds and logs the current value. It posts a `PlaybackLabelUpdater` to the `AdsActivity` UI thread. While `current <= duration`, it checks whether `current` equals the config's `getMaxSeconds()` and is non-zero; if so, it logs and ends playback. Either way it then calls `playMappedUrl((int) current)`. Once `current` passes `duration`, it posts a `ViewResetTask`. The problem is only naming. The field now called `volume` is `sharedValue`, `isStopped` is `getFinished`, `getActivity` is `getViewContext`, and `getAdConfig` is `currentConfig`. `stopPlayback` becomes the `callPlaybackEnded` hook. `Log2` sits under `util` and `AdDisplay` probably under `view`.

I am renaming the call sites rather than adding back aliases on `FlexAdView`. The sibling listeners (`AdClickListener`, `VideoPreparedListener`, `SoundToggleListener`, `TouchToggleListener`, `ViewResetTask`) all move to the same names. Keeping two names per accessor would only make the shared view class harder to read. The control flow stays as it is: the early return on a non-zero flag, the `current != 0.0F` guard that stops a zero limit from firing at the very start, and the inclusive `<=` boundary against `duration`. The catch block that logs `e.getMessage()` also stays.

I still need to check that `AdDisplay` really lives in the `view` package, since nothing in the other listeners confirms it. The unreadable strings in `LOG_MESSAGES` stay as they are. A check should confirm four things: the task compiles, it posts the label update on each tick, it ends playback exactly when the rounded second matches `getMaxSeconds()`, and it resets the view once the position passes `duration`.